The commission record result holder spells its load-error flag with a triple "r" ("isLoadErrror"), which is confusing to read and easy to mistype. Fix the field's spelling so the code reads correctly. Keep callers that check whether loading failed working exactly as they do now.

Inside CommissionRecordAsy, when the response code is not 200 the background work sets a private boolean on the nested CommissionRecord object instead of filling its list. Both that assignment and the field declaration use the misspelling "isLoadErrror". The public getter also carries the typo in its name, isLoadErrror(). I am only renaming the private field to isLoadError and updating the getter body and the assignment to match. Because the field is private, its name has no effect outside the class.

I am leaving the public getter's name alone for now. Renaming it would break every caller, and those calls are probably in activities or fragments elsewhere that still need a look before anything is renamed. Behaviour does not change. The flag still defaults to false and only becomes true on a non-200 code. A test should confirm that a non-200 response makes isLoadErrror() return true and a 200 response leaves it false with the list populated.